The gender picker dialog keeps its NumberPicker in a field called pickerDecimal. That name is misleading, because the picker only offers 男 and 女 and has nothing to do with decimals. The field should get a name that says it picks a gender, so the dialog code is easier to read and maintain.

In DialogGenderPickerBottom, the NumberPicker bound to R.id.np_int is named pickerDecimal. The name was probably carried over from a decimal picker dialog. initPicker sets the range 0 to 1 with the labels 男 and 女, selects index 0 only when gender equals GENDER_BOY and index 1 otherwise, and the save handler maps 0 back to GENDER_BOY and anything else to GENDER_GIRL. I am renaming the field to pickerGender and leaving that logic as it is. I am not renaming the view id np_int, because that would mean editing the layout as well, and a field rename is all this needs.

The view binding class assigns the field directly by name. It also passes the string "field 'pickerDecimal'", which is used in the error message when the view is missing. So both the bind call and the unbind nulling in DialogGenderPickerBottom_ViewBinding must switch to pickerGender, or the build breaks. I still need to check the project for any other references to the old name. A test should confirm that the dialog still binds and that saving returns the same gender values as before.